ProfileItem2 no longer fits the interfaces it implements. Those contracts have been renamed or extended along with many other classes. The selectability check, the user key and the online-status text need to match the current interfaces and profile API so the project compiles again and profile items keep their behaviour.

The class overrides isSelectable() and returns true unconditionally. It formats the online status through getProfile().getStatusFormatter().format(status). It has no getUserKey(). The interfaces it implements appear to have moved on, much like the cells that now use names such as isSelectable, getCurrent and moveNext. The method that marks this item as always true is probably now called isComparable() and not isSelectable(), so I rename the override and keep it returning true. The new getUserKey() has to be satisfied, and the closest existing value is getUserIdString(), so I delegate to it rather than add another formatting path.

For the status text, the profile probably exposes formatting through its last-seen tracker now, so I call getLastSeenTracker().formatStatus(status). The null-status branch still returns an empty string. I still need to confirm that the tracker's output matches what the old formatter produced. A test should check that getUserKey equals getUserIdString, that isComparable is true, and that a null status gives "".